The ClickDispatcher routing switch still has branches for types 4, 15, 16 and 18: the chat popup click, the third-slot home banner click, the titled-gift dialog click and the aristocracy list button. No caller creates these types any more. The branches keep the dispatcher tied to classes and helpers that have nothing else to do with it, and an unclear `kotlin.text.r_2` import is kept only for the banner link check. I want those dead paths gone so the dispatcher only carries live behaviour. If one of those types ever shows up anyway, it should fail loudly, not run code nobody maintains.

Right now the dispatcher's `when` on the type id casts `target` and `argument` for each case. Case 4 calls `TUIC2CChatBaseFragment.B` with a `MeasuredPopupWindow`. Case 15 clicks the banner container, reads the third image link of a `RoomInfo`, posts a `ScrollEvent` or opens the URI, and tracks `home_capsule_click`. Case 16 checks `titledBy` against the user center and the signed-in user, then runs a throttled `SignActionTask(7, …)`. Case 18 passes the bound `AristocracyDetail` to the adapter's listener when it is not null. None of these ids is created by a caller any more. That still needs a quick search across the project for each literal before I touch anything. So the code only adds coupling and reading cost.

I could simply delete the four branches. Whether that works depends on whether the `when` has an `else` and what it does, which I need to check. Deleting them would also hide the fact that these ids were once valid: a stray dispatch would end in whatever the default handles, possibly with no sign at all. I'd rather keep each number as a branch that throws `IllegalStateException` naming the case, with a short comment. Then a forgotten caller shows up at once with a clear message, and the set of numbers stays readable. It also keeps the `when` exhaustive in the same shape.

After the bodies go, the `kotlin.text.r_2` import has no users in what I'm touching. Its name is unclear and it existed only for the link comparison, so I drop it. Other imports these cases used, such as `RxBus`, `ScrollEvent`, `EventTracker`, `RoomInfo`, `UserGiftDetailModel`, `TitledGiftSendDialogFragment` and `AristocracyAdapter`, may still be used elsewhere in the file. I'll leave them and check compiler or IDE warnings afterwards rather than guess. The neighbouring cases 5, 17 and 19 must stay as they are. The comment on case 18 mentions that type 19 follows the same null rule, so that stays true for 19 alone.

For tests, dispatching types 4, 15, 16 and 18 should each throw `IllegalStateException` with the matching "no caller creates case N" message. A dispatch of a surviving type, for example 5, should still reach `CMPGoogleDialog.onRejectClick`, to show the switch is otherwise untouched.